The course-line view on the deal forms only works with the switch-course form's presenter. It cannot be used on the buy form, where a user buys one or more courses, possibly for a group's class, and needs per-line price packages and a running total. The same line view should be usable on both forms, with each form handling price picking, removing a line and updating the sums.

Today BuyCourseItem keeps a CoursePresenter and calls showPrices, removeItem and updateItem on it. That ties the line to the switch-course deal. A buy form needs those same three operations but behaves differently: removing a line there has to drop the row from its adapter rather than tell a SwitchCourseContract view. So the line should depend on a small contract with just those three calls. I'm putting that contract inside BuyCourseItem as ItemPresenter, and both presenters will implement it.

The other option is a shared base class. I'm not doing that. BuyPresenter is already the common parent, but its view types differ, and the three item callbacks aren't generic buy logic. An interface keeps BuyPresenter untouched. In CoursePresenter the change is small: it declares BuyCourseItem.ItemPresenter, and its existing showPrices, removeItem and updateItem become overrides with the same bodies. So the switch form should behave exactly as before.

BuyCourseItem's setBuyPresenter then takes the interface. It also gets an overload for the buy presenter, because the deal-way form needs it. The callers of setBuyPresenter in the switch form still need a look, to make sure overload resolution picks the interface version. A test should check that tapping the package, removing a line and editing the money on a switch-form line still reach CoursePresenter and keep the totals updated.